The job-summary screen's finished, abnormal and cancelled lists put the wrong text in some row fields. A row should show the sender's name in the sender-name field and the receiver's name in the receiver-name field. Each side's address should appear only in its own address field. Couriers read these rows to tell who sent and who received each job. We need a regression test that holds every tab to this behaviour, checking both order rows and waybill rows.

The summary test class already opens the job summary from a logged-in courier and checks the sender name on a settle screen. Its `rows(tab)` helper only counts how many items a tab's RecyclerView adapter holds, and gives 0 when the list is not visible. Nothing checks what a bound row actually shows, so a mixed-up binding (a name in an address field, say) would pass. I want to check the bound row text itself. I could drive the real RecyclerView layout and find child views. Under a unit-test harness, though, the list may never lay out, so children may not exist. A steadier route asks the adapter directly: `createViewHolder` with the item's view type, then `bindViewHolder` at the position, then read `itemView`. The raw adapter type needs an unchecked suppression. Using the view type matters because the finished tab mixes orders and waybills, and those probably use different layouts.

The test logs in as the account whose fixtures hold these jobs. On the finished tab it checks an order row: sender name, address and receiver name. It then checks a waybill row, which has the receiver's full address in `tv_receiver_address`. Next it taps the abnormal and cancelled tabs and checks the first row's receiver name on each. The expected strings depend on seed data, so I'll confirm against the fixtures which positions hold which job. This test may show that the adapters need fixes. If so, those fixes belong in the adapter code, not here.